The app-open loader in this SSP adapter swallows unexpected exceptions: it logs them but never tells the caller's listener, so an app-open request can end with neither a load nor a failure callback. Its error report for an empty ad unit id also says "rewarded interstitial", which misleads anyone reading the reports. In addition, the callback parameters across the load and show paths have names that don't match their roles (load failure, dismiss), which makes the code hard to follow and easy to wire wrongly. App open should always report failure, logs should name the right format, and the callbacks should be named for what they do.

Right now appOpenLoad wraps its whole body in a try and, on any Throwable, only calls ErrorReporter.report. Nothing reaches the CrackleAdListener. If something throws before any parallel native load starts, such as an odd adUnitIds map or a failure building the shared AtomicBoolean or counter, the caller waits forever for onAdLoaded or onAdFailedToLoad. The interstitial, rewarded and rewarded-interstitial loaders have the same structure. I still need to check whether their catch blocks already notify the listener, but app open is the path I know is silent. The fix is to call listener.onAdFailedToLoad(internalErrorMsg) in that catch, so app open finishes the way the other failure paths do.

In the same function, the empty-id branch reports "ad unit Id empty ... in rewarded interstitial". That text was probably copied from the rewarded-interstitial loader. It should say "app open". The adapter in ZZS17 has the identical message and the identical silent catch, so I'm fixing both there too. That keeps the two SSPs in step and keeps error reports comparable.

The larger part is naming. The public load entry points take a `() -> Unit` named adLoadFailed and a `(Double) -> Unit` named impression. They forward these as `impression, adLoadFailed` into inner loaders whose matching parameters are `revenue: (Double) -> Unit` and `didFail: () -> Unit`. From there didFail goes into the native-ad listener constructors. The Double callback is plainly the paid-event or revenue hook. The no-arg one is probably the impression hook, given where it ends up, but its name says load failure. Likewise, the show methods take a `didDismiss` and hand it to the full-screen content callbacks. Those callbacks presumably fire it when the ad is shown, not when it is dismissed. I should confirm that in the callback classes before I settle on the names.

I'm renaming rather than reordering. The positional order at every call site already lines up: the Double callback lands in revenue and the no-arg one in the former didFail slot. So renaming to onPaidEvent and onImpression at the entry points, onImpression in the inner loaders, and onShown in the show methods changes no behaviour. Swapping argument positions or adding new callbacks would risk changing what callers get, for no gain. The parameter types stay exactly as they are, so the SSP interface signature is unaffected. Still, I'll grep implementations and the interface for the old names in case named arguments are used anywhere. Those call sites would stop compiling, which is the check I want.

One edge case matters with the new failure report. appOpenLoad launches native loads on background tasks inside the try. If an exception fires after one or more loads have been dispatched, the listener could get onAdFailedToLoad from the catch and later a success or failure from a running load. The shared isAdLoaded flag and adFailedCounter guard the normal paths, but the catch path doesn't consult them. I'll note this, and probably check whether routing the catch through the same guard is cheap. For early throws, which are the realistic case, a single failure callback is correct.

For tests, I'd force appOpenLoad to throw before dispatch and assert that the listener receives onAdFailedToLoad with internalErrorMsg exactly once. I'd pass an empty id for the app-open format and assert the reported message mentions app open rather than rewarded interstitial. A regression test should also confirm that the onPaidEvent callback receives the revenue value and that onImpression is invoked through the native listener path, not on failure. That pins the renamed wiring to its real behaviour.